The VPN service no longer builds against the bridge layer. The bridge has moved onto the standard Kotlin and kotlinx.coroutines APIs. Xray state and error logging now sit with the shared Xray state holder, and the task classes expose a suspend entry point rather than the old run method. TProxyService still reports Xray status errors through the old reporter and starts and stops Xray through the old task methods. It needs to match the bridge again so that connecting, disconnecting and status polling keep working.

TProxyService launches StartXrayTask and StopXrayTask on serviceScope by calling run() on them. This happens in the restart path, the normal start path (before waitForXray), and the shutdown path that closes the TUN without waiting for Xray. The status poll wraps LibXray.getXrayState() and sends any Throwable to ErrorReporter.report before falling back to "stopped". The bridge around it now uses a different shape. StopXrayTask has a suspend invokeSuspend(), and XrayState is the shared holder that other code already logs through. The old reporter and run() entry points are probably gone, which is why this service breaks.

The smallest fix is to follow the bridge. I call invokeSuspend() inside the existing serviceScope.launch blocks. Because those blocks are already coroutines, the suspend call fits without extra wrapping, and the fire-and-forget behaviour stays the same: start is still gated by waitForXray, and stop still does not block the TUN close. For the status error I call XrayState.logError with the same message, throwable and null third argument. I still need to confirm that logError exists with that signature. The import changes from ErrorReporter to XrayState. I won't add a local adapter that keeps run(), because that only hides the mismatch.

A test should check three things. First, a throwing getXrayState still results in "stopped" and the error gets logged. Second, start still aborts with "stopped" when Xray is not ready in time. Third, stop launches StopXrayTask and then closes the descriptor without waiting for it.